Every piece of on-screen text in the app, from the provider sign-in form and the player's time readouts to dialog messages and channel titles, is drawn through a call on a class whose name, h94, says nothing about what it does. Anyone reading a screen has to already know that this is the Material3 Text composable before the code makes sense. I want every caller to refer to it under a name that plainly marks it as the Text component. The arguments and on-screen behaviour should stay exactly as they are, so that screens become easier to read and review.

Right now every text label goes through h94.b. The calls pass a long, fixed list of arguments: the string, a modifier or null, a colour as a long, font weight, max lines and overflow settings, a text style, the composer, and then three trailing ints that look like changed/default bitmasks, such as 131066, 262142 or 131004. In the screen content class this covers the item title with maxLines 1, the status line under a live item, the elapsed and total playback times, the "Add a provider" headline in bold, the encrypted-storage notice, the TV-only edit hint and the .m3u import explanation. The only clue to what h94 is sits in the Kotlin helper `text`, whose doc comment says "Material3's Text with its defaults." Every other reader has to work that out alone.

The cause is only naming. Nothing about the calls is wrong. The class that holds the Text composable has an unclear name, so each call site reads as an opaque function call. Screens like the player controls or the sign-in form are dense with these calls, which makes layout code harder to follow than it needs to be.

I'm going to rename the class to TextKt and update every reference, keeping the `.b` member and every argument exactly as they are. The code itself hints at another route: route everything through the existing Kotlin `text(value, composer)` helper, or add a few similar wrappers. That doesn't fit. Call sites differ in colour, weight, maxLines, overflow, style and mask values: the title passes 2 and 1 with 24960 and 110584, and the headline passes dd1.v and 1572870. A single wrapper would either lose those differences or need the same long parameter list again. Renaming the class keeps each call byte-for-byte equivalent apart from the receiver, and it leaves the mask ints untouched, which matters because they must stay matched to the argument positions.

What else has to change: the declaring class itself, plus every caller. That covers the Java classes (SignInLabels, FieldLabel, PasteLinkDialogContent, RemovalDialogText, ItemAction, the many ViewUpdateLambda cases) and the Kotlin callers (PlayerHost and the file with the `text` helper). Other files use it too, so I need a project-wide search for any leftover h94 reference, including imports. I should also check whether anything refers to the class by string or reflection, or whether keep rules mention it. Probably nothing does, but it needs a look. The `text` helper's comment stays accurate.

Edge cases are mostly about not disturbing anything while editing. The composer group calls around the conditional text must not shift: the a0 keys for the tvLayout hint, the paste-dialog error, and the p(true)/p(false) balancing around the playback row. Casts like (kg1) composer and the colour literals such as 0xFFFFB7ABL and bx.d(4291547352L) stay put. Only the class name in front of `.b` changes.

For verification, the build compiling with no remaining h94 references is the main guarantee. Beyond that, a UI test should pin down that the renamed calls still render the same strings with the same behaviour. That means "Add a provider" and the "Back" header action on the sign-in screen, the TV-only "Select a field to edit it…" hint appearing only when tvLayout is true, and the elapsed/total time labels appearing only when the player reports a positive durationMs.